The bike add/edit screen's type picker no longer lines up with the shared input-text and single-picker dialog helpers. They now use one consistent set of parameter names across the brand, model, frame size and type pickers, so this caller needs to match them again and keep building.

In pickBikeType, the custom-type input dialog is called with maxInputLength = 14. The picker is built with items = types. Selection is wired through TypePickListener. The shared helpers now take maxLength for the input dialog and dataSource for IGSSinglePickerDialog.newInstance, and the listener class is TypePickerListener. So this file is probably the odd one out, with names that no longer resolve. I'm renaming the named arguments and not switching to positional ones, because the other callers (brand, model, frame size) all use named arguments. That keeps the call sites readable and consistent.

Behaviour should stay the same. The limit stays at 14, the title and default value are unchanged, and the 999 id still marks a free-text type. A quick check should confirm that choosing a listed type sets it through setType. Choosing the custom entry should open the input dialog with the 14-character limit. Any other callers of the old names still need a look.